Three things about the decks are wrong. Pressing Play after pausing starts the song over instead of continuing where it stopped. The crossfader hands MediaPlayer volumes such as 2, 4 or 5, outside the 0 to 1 range a player accepts. Its ends also leave the other deck at whatever level it last had, so the far side never falls silent. And closing the screen only stops both decks without freeing them. Play should resume a paused song, the crossfader should fade properly within 0 to 1, and destroying the screen should release both players.

Today the main screen's tests lock in the faults. The play test checks that Play starts deck one, turns the disc and shows the stop image. A second press pauses it, and a tap on the disc does not restart it. Nothing checks what the next Play does. Probably Play reloads and starts the chosen song each time, which resets the position to zero. The crossfader test expects a left volume of 4 on deck one at position 2. At position 7 it expects deck one to keep 4 while deck two goes to 5, with the comment that the end positions change one player only. The destroy test expects both players in STOPPED.

In MainActivity I want Play to tell a song that was just chosen apart from one that was only paused. A per-deck flag does this: it is set when a song is chosen and cleared once Play has loaded it, and later presses just resume. The other approach would be to compare the current data source with the chosen file. A flag is simpler and matches the boolean state the activity already keeps for each deck. For the crossfader I rescale every level into 0..1 and make each position set both decks. Positions 0 and 1 play deck one alone and 7 plays deck two alone. The starting 2/2 becomes 0.4/0.4, so the start still matches position 4. On destroy, I release the players instead of stopping them.

The play test should first idle the main looper for five seconds while deck one plays, so the shadow player moves forward. Then it pauses, checks that a disc tap still does not play, presses Play again, and checks that the deck plays with a current position of at least 5000. A restart from zero would fail that. I would rename it so the resume is in the name.

The crossfader test should now expect 0.8 on deck one and 0 on deck two at position 2. I move the second check to position 6, where deck one should read 0 and deck two 0.8. That pins down both the range and a real fade towards deck two. The case for 6 in the activity has to produce exactly those numbers, so I need to check it when I write the switch. The destroy test becomes "releases" and expects State.END on both shadows.

Other places change in step. The music list's tap handler reads the cursor by fixed positions, 1 and 7, and its test builds a fake cursor in that old order. I make it look the columns up by name and let its test insert real media store rows. I will also have it release its preview player.